Many serializer classes across the data model and API packages refer to the kotlinx string serializer through a short imported name. That short name is ambiguous across these packages, so references can break or silently resolve to the wrong class. Each reference should unambiguously mean the kotlinx string serializer, and encoding and decoding behaviour should not change.

Here, `ActivityHighlightGrowthSerializer.a()` returns two child serializers. Index 0 is a `dn.ServedSerializer` wrapping `StringSerializer.INSTANCE`, resolved through the import of `kotlinx.serialization.internal.StringSerializer`. Index 1 is `LowercaseEnumSerializer.INSTANCE`. The short name `StringSerializer` probably now collides with another type of the same simple name visible in `app.datamodels` and `app.apicalls`. Either the short name conflicts, or the import takes precedence over a same-package class. I still need to check which case it is.

I'm dropping the import and writing the fully qualified name at each use. Renaming the other type would touch more callers and isn't mine to decide here. An alias import isn't available in Java. I'll apply the same edit to every sibling serializer that uses the short name, including files that mix it with other imports, such as `LongStringSerializer` and `java.util.List`. The order of child serializers stays the same. A test should confirm that slot 0 still serializes plain strings, that the enum in slot 1 still round-trips, and that these classes compile without ambiguity.